The feature that lets a user type or paste raw bases into a dialog and add them as a new sequence should go away. The sequence manager and the top frame's menu handling should no longer offer or support that path. Sequences still come in through the existing import routes.

Right now SeqManager.addTypedSequence opens a confirm dialog around a JTextArea titled from MenuBundle's ADDSEQ_DLG_TITLE. It strips every non-letter, uppercases in the English locale, wraps any non-empty result in an NSequence of type SequenceReader.TEXT with source SequenceReader.LOCAL, and passes the list to addSequences. That last step happens even when the list is empty. The only caller I know of is the ADD_TX case in TopFrame's action switch, so that case has to be removed together with the method.

Keeping the method as dead code would leave a half-supported path, so I'm removing it outright. Other things still need a check: the ADD_TX constant and its menu item, the ADDSEQ_DLG_TITLE bundle key, and imports in SeqManager such as JTextArea and Locale that may now be unused. Nothing new needs a test. The check is that the project compiles and that sequences still load through addSequences from the other routes.